When an action finishes and changes parts of the open project, the project manager model does not tell its listeners which parts changed. Views showing project elements cannot refresh only what was touched. The model should announce each changed element so listeners can update.

The model extends ItemRegistry and already fires property changes under PROJECT_KEY, so listeners are tied to it through firePropertyChange. There is no way for a finished action to report the project elements it modified, so the views probably miss those changes or have to reload everything. I want a public entry point that takes a List of ProjectElement and fires one event per element under a new property key, passing the element as the new value with null as the old value. Putting this on the model reuses the listener mechanism the views already use, so no new listener interface is needed.

Per-element events keep each listener's handling simple, at the cost of many events for a large batch. An empty list fires nothing. Whether the base class suppresses events that have a null old value still needs a look. Callers that finish actions have to be changed to call this. A test should register a listener and check that it gets exactly one event per element, in list order, each carrying that element.